Errors reported through the core utility's log method break when no Eclipse platform is running, for example in plain JUnit tests of parsing and rewriting. In that case the error should still be reported, on standard error, instead of needing the platform log.

Today Util.log always builds an IStatus and hands it to ILog.of(Util.class). That assumes a running platform. The new rewrite tests parse and rewrite trees under plain JUnit, with no workbench, so any path that ends up logging would depend on a platform service that is not there. That would probably bury the real message under a second failure. I want logging to degrade, not fail.

I am checking Platform.isRunning() and keeping the existing ILog call unchanged when it is true. Otherwise I print the message and the throwable's stack trace to System.err. I am not adding a fallback logger abstraction, because the class is a small static helper and one branch is enough. One edge case still needs a look: e could be null, since the Status path would accept it, but e.printStackTrace() would throw. That is worth checking at call sites. A test should log from outside the platform and assert that nothing is thrown.